When I rename a device from the page shown after deploying it, typing a name with a full stop in it loses more than the full stop. Entering "Plug.2" leaves "Plug" in the name field, because the character right after the full stop disappears too, and that shortened name is what gets saved. The input should drop only the characters it does not allow and keep everything else, so "Plug.2" becomes "Plug2" in the field and is saved as the device's nickname. Names silently losing letters are confusing and hard to notice.

The name input in the rename dialog goes through a filter in EditInputHelper. The filter walks the incoming source character by character and appends each one to a buffer unless getIsSp says it is a special character. The bug is in the branch for a special character: besides leaving it out, the loop does an extra i++. The for loop already advances i, so that extra step skips the next character without ever checking it. For "Plug.2" the full stop is probably flagged by getIsSp, and the '2' after it is then jumped over, leaving "Plug".

The fix is to delete that else branch, so a special character is simply not appended and the loop carries on with the next index as usual. I don't want to add a second pass or rework getIsSp. The loop already does the right thing once the skip is gone, and the Spanned handling after the loop can stay as it is. One edge case is two special characters in a row. The old code dropped the first and skipped the second, which only worked by luck. Now each one is checked on its own, which is correct. A special character at the very end is also fine, since nothing is left to skip.

The test should go through the real user path. It opens the deploy guide success page with an IOTID, PK and DN, and waits until the product name "Smart plug" shows. Then it clicks ll_device_name and takes the latest dialog from ShadowDialog. It sets "Plug.2" in link_alert_dialog_input and asserts that the field reads "Plug2", which pins the filter behaviour. Finally it clicks link_alert_dialog_positive and waits until the stored nickname for iot-plug-1 is "Plug2", so the saved value is checked as well as the displayed one.